The XML readers call the shared reader through a mix of names for the same operations: stepping through attributes, fetching an attribute's string value, and reading an integer attribute. That inconsistency makes the code hard to follow. Every reader should use one agreed vocabulary, with parsing behaviour unchanged.

TablePropertiesReader reads a table's alignment by passing the `val` attribute, fetched with getAttributeValue and defaulting to null, into WordEnumMapper.parseHorizontalAlignment. The row-height method loops with hasMoreAttributes. It marks ruleSet or valueSet for positions 12 and 13 of TABLE_PROPERTY_NAMES, and case 13 fills the height through readAttributeInt. Any other name emits warning 16777216/13 with the "unexpected" message. Other readers (settings, manifest, geometry, shape path, table look) step through attributes and fetch values with still other names. The cause is drift in the reader API, not a logic bug.

I could add aliases so each spelling keeps working. That would only make the drift permanent, so I am moving every call site to one name per operation. I am keeping the null default, the case numbers and the warning text exactly as they are. The other readers need the same edit at the same time or they stop compiling, and any leftover caller of the old names still needs a search. A test should parse a height element carrying both the rule and the value attributes, plus an unknown attribute. It should check that the height is set and the warning is raised, and that an alignment `val` still maps the same way.